WorkerParamsProvider, which hands a worker's WorkerParameters to Koin as resolution parameters, refers to library types and methods only through unclear short names. Nobody can tell what it extends, what it implements or what it returns. It should use the real Kotlin and Koin types so it can be read and maintained alongside the rest of the codebase.

Today the class extends m_2, implements bc.a_2 and overrides c(). That method wraps the stored WorkerParameters through r_2.h. From how it is used, m_2 is probably Kotlin's Lambda base, bc.a_2 is Function0, and r_2.h is Koin's parametersOf. This matches the mapping used in the sibling classes, where m_2 becomes Lambda and the bc interfaces become the FunctionN types. Those classes are being converted at the same time, so I'll apply the same mapping here. The class will extend Lambda, implement Function0, override invoke() and return ParametersHolderKt.parametersOf(workerParameters).

The behaviour must stay identical. The method still returns a holder containing exactly that single value. The constructor is left untouched. I need to check that every caller invoking c() on this object is switched to invoke(), and that nothing still relies on the old names. A test should resolve a worker through Koin and assert that the WorkerParameters it receives is the same instance that was passed in.